The font test in PdfTextTest ends by expecting an error when a font aggregator is built from a fixed system font folder. The result depends on which fonts the machine has installed, and it treats a failure as the expected outcome. The test should check only the standard fonts.

The test method first checks the standard fonts. It measures text with Symbol and expects addFromFontName("Times-Bold") to return "Times-Bold". It then asserts that new FileSystemFontAggregator("/usr/share/fonts/truetype/dejavu") throws IllegalArgumentException. The comment says this happens because the folder's TrueType name tables are read with a hidden charset. That assertion depends on the host having that exact directory with particular files. On a machine without it, the constructor probably fails for a different reason or not at all, so the test's meaning changes with the environment. It also locks in what looks like a defect as desired behaviour.

I could guard the check with an assumption that the folder exists, or ship a font file with the tests. Either way the test would still assert the charset failure, which I don't want to pin down. So I drop the assertion and its comment, and remove the FileSystemFontAggregator import, which becomes unused. The standard-font checks in the method stay as they are. If folder-based loading needs coverage, it should get its own test built on a controlled font resource, asserting correct behaviour.